When a definition comes back empty, the fallback that builds one from the related id and word list reads raw cursor columns again by index. It should use the id and display word values this method already holds for the row. That keeps the fallback in step with the rest of the method and avoids a second, index-based read.

In this branch, taken when `definitionText` is empty, the code calls `cursor.getString(0)` and `cursor.getString(1)` into `id2` and `tmp_word2`. It then splits both on `POS_DELIMILTER`, pairs the parts, and passes `id2` to `Integer.parseInt` as the key for `StringDecrypter.decryptEncryptedCode`. The enclosing method already has `relatedId` and `displayWord` in scope. These are probably the same id and word for the current row, possibly normalised. Reading the cursor again by column position is redundant, and it is fragile: if the query's column order changes, or those locals were derived differently, the fallback silently works on different data than the main path.

So I drop `id2` and `tmp_word2` and use `relatedId` and `displayWord` for the emptiness check, both splits, and the decrypt key. The trim and length checks, the equal-length requirement on the two split arrays, and the `continue` on empty parts stay as they are. I still need to confirm that `relatedId` and `displayWord` hold exactly what columns 0 and 1 held, or the intended cleaned values, and that they are non-null here. A test should pin down that a row with an empty definition still yields the first non-empty word part through `modifyTheDefinition`.